The view holders and list rows look up their child views with an inferred-type `findViewById` and store the result straight into non-null `TextView`/`ImageView` fields. That null-safety boundary is implicit. We want each lookup to name its view type and to fail immediately and visibly at the lookup if a layout lacks the expected ID. A layout mismatch should never surface later as a vague platform-type null error.

In `NotAvailableMedicamentListAdapter`'s holder, the name, price, pharmacy, count and image fields are assigned from `itemView.findViewById(...)`. The type is inferred from the declared field type, and a platform-typed result goes into a non-null property. The doc comment already says that any assigned layout must contain all these IDs, or holder creation fails on the non-null view fields. That failure is currently an implicit Kotlin null check rather than something stated at the call. I want to spell out the generic type, as in `findViewById<TextView>`, and add `!!`. That makes the non-null assertion explicit and keeps the failure at holder construction, which matches the comment.

The same pattern shows up in the analog, category grid, medicament, delivery and features adapters and in `CustomList`, while the toast helper already names the type but has no `!!`, so I'm updating them together for consistency. In `DeliverySelectAdapter` only the icon field gets this treatment; its wrapped name and price lookups stay in the inferred form. Behaviour is unchanged when the IDs exist. A useful test inflates each item layout and builds its holder without an exception. A layout missing an ID should throw during construction, not later at bind time.